The script bridge classes are hard to read. Names like srcObj and handlers don't say what they hold, and calls are padded with casts that add nothing. I want ScriptHandler readable in the same style as its sibling bridge classes, with behaviour left exactly as it is.

ScriptHandler takes its component as srcObj and stores it in host, so the parameter should just be called host. The Hashtable field is named handlers, which is misleading in a class that is itself a handler. From what it holds, it is probably the font script objects, so I'll rename it to say so and update every use in the file. The invoke path casts function to Object and null to Object[] before engine.call. It also casts keyCode to long before Context.of. These look like leftovers, and the same clean-up is going through ComponentBridge, ComponentNatives and FontLibrary.

The risk is overload resolution. I still need to check that engine.call(function, null) is not ambiguous and picks the same overload the cast version did. I also need to check that Context.of with an int does not land on a different overload than the long one. A test should pin down that onAction gets the target and a key-code value of the same type as before. It should also cover the null-args path of invoke.